The compose bridge class behind grouped strings, scaffolds, roles and constraint-layout measure policies is called `Ja2Bridge`, a name that says nothing about its contents. Callers across the UI should refer to it by a name that describes it, so the code is easier to read and find.

In this file the only use of the bridge is the auto-detect branch of the translation list. There, when `pairUnsupported.languageCodes` contains the auto-detect language code, the string comes from `Ja2Bridge.groupedString(-1907648661, 2131886393, composer, 0)`. The problem is just the name. The class is a grab bag of Compose helpers: the scaffold call, `groupedString`, `role`, and `rememberConstraintLayoutMeasurePolicy`. "Ja2" says nothing about any of them. I could split it into several focused bridges, but that would touch the helpers themselves and their callers more deeply. Renaming to `ScaffoldBridge` is a simple rename with no change in behaviour.

Every caller has to move together: the import and the call site here, and the same in the screens, caption composables, translated-data view, language selector and nav host. Any other importers in the project still need a search so that none is left pointing at the old name. Group keys, resource ids and arguments stay exactly as they are. That way recomposition slots and the resolved strings do not change. There is no new logic, so a test only needs to confirm that the build compiles and that the auto-detect message still shows the same text.